On the basketball mixed-pass selection edit screen, the coupon query fires during setup before any bet totals exist. When a bet mode is already chosen, it therefore goes out with an empty or stale bet amount, and the coupons offered do not match what the user will actually pay. The coupon query should run with the real first pay amount. Separately, the background total calculation should not be thrown off by the user changing selections while it runs.

Right now setup calls calculateValidModes() and then getData() straight away. The total and bonus calculation runs in CalculateZhuAndBonusAsyncTask, and only its onPostExecute sets fisrtMoney from mOrderView.getPayMoney(). getData sends fisrtMoney as betAmount, so the first coupon request goes out before the first total lands. The fix is to let the first completed calculation start the query. In onPostExecute I note whether fisrtMoney is still null, assign it, and call getData() only if it was null, so later recalculations don't re-query. In setup I still call getData() when mBetModeSelectView.getSelections() is null. I'm inferring that in that case no calculation will run to start the query, and I need to confirm that calculateValidModes really leaves no task pending then. Otherwise there would be a duplicate request, or none at all.

doInBackground also reads the activity's mSelectedBetModes, mValidDan, mValidSelection and mValidData off the UI thread while the user may be editing them. I'll give the task its own copies as field initializers with the same names. They are built when the task is constructed on the UI thread, so the body uses them without change. These are shallow copies: the inner List<DataMatch> entries and the SelectionItemHHGG objects are still shared. A test should check that exactly one coupon request happens, carrying the first computed pay amount, when a bet mode is preselected. It should also check the single setup request when no mode is selected.